The navigation callbacks in app.ui.nav are built on the opaque base type ib.j_2 and interfaces hb.a_2/hb.p_2, with entry points named q() and U(). That makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. They should behave as standard Kotlin zero- and two-argument functions, with no change to navigation behavior.

SplashRouteLambda extends ib.j_2 and implements hb.a_2. Its entry point is q(), which calls navController.m() and then chooses the destination from the onboarding value and the token at that moment. Its siblings (StartRouteLambda, NavigateAddPage, NavigateSetupStepOne and the others) follow the same pattern. Composable content classes pass them around cast to hb.a_2. These callbacks are really Kotlin lambdas, so I want them to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() replacing q(). I'm not adding new wrapper types or adapters.

The body of SplashRouteLambda stays exactly as it is; only the supertype and the method name change. That rename only works if every caller moves over in the same change. Places that cast to hb.a_2, such as ShareDatabasesStep.Content in AddPageScreenContent and DorneVelScreen.DorneVelScreen in SetupScreenContent, have to take Function0 instead. The two-argument content classes move from hb.p_2's U() to Function2.invoke(). Any remaining reference to q() on these objects probably needs a search too. Callers that still expect hb.a_2 would fail to compile, since these final classes no longer implement it. A test should check that invoking SplashRouteLambda still calls m() first and then routes according to the onboarding flag and token, and that the result is Unit.